Opening an unfinished AI template task from the home generation sheet goes wrong. The step meant to find the task's category locally instead calls a DAO delete for that tag code, which can wipe stored tasks. The lookup should read the locally stored category and fetch it from the server only when it is missing. The call sites should also match the current DAO and AI creation route signatures.

In HomeGenerationActionsRp the flow does several things in order. It converts the history item and stores it only if the account is unchanged. It returns AigcMedia for completed tasks. It routes AI creation tasks, recognised by a trimmed sourcePage of "AI创作" or a lowercased tagCode of "ai_creative", to AICreativeHome. Otherwise it resolves the tag. That last step calls dao.deleteTasksOfType(task.tagCode) and treats the result as "the local category". That contradicts the comment above it, and it is destructive, because every tap can drop tasks of that type. The right read is the DAO's per-code observation, probably observeAppByCode, taking its current value with first() so that a null still falls through to the existing aigcTagsList fetch and write-back.

Two smaller mismatches sit in the same function. upsertTasks is called with arrayOf(task), but the DAO probably takes a List now, so I pass listOf(task). The AICreativeHome argument is named id, not taskId. A test should check three things. Tapping a processing template task whose tag is absent locally must not remove any stored tasks and must call the tags API. A locally present tag must skip the network. An account switch before the write must still cancel.